Wallet balances on the payment method screen are still formatted through the old FormatUtils helper, while the receipt and tip screens are moving to one shared price formatter. All screens should show money the same way, so the wallet symbol and amount must follow suit.

In PaymentMethodFragment2, the wallet row sets tvCurrencySymbol from FormatUtils.INSTANCE.getCurrency2(wallet2.getCurrencyISO()).getSymbol(). It fills tvAmount from FormatUtils.INSTANCE.formatCurrencyNoSymbol, passing an empty string when the ISO code is null. The delivery-completed, receipt-detail and tip screens are moving to PriceFormatter.instance for getCurrency2, formatCurrency and formatShort. If this screen keeps the old helper, the wallet balance could drift in symbol or number style from what the receipts show.

I'll keep the change small and swap the receiver on both calls. The arguments stay the same, including the null-ISO fallback to "". The wallet name branch is untouched. I still need to check that PriceFormatter actually provides formatCurrencyNoSymbol and a getCurrency2 that handles odd ISO codes the way the old one did, and I need to import it. A test should pin down that a known ISO code with a value gives the expected symbol and unsymbolled amount, and that a null ISO code doesn't crash.